Provider classes currently implement one of two differently named local provider interfaces, either me.Provider or me.a_2. They should all implement the standard javax.inject.Provider instead, so the injection framework and callers see one consistent provider type rather than two unclear ones.

ModuleProvider2 implements me.Provider. Its constructor takes a me.Provider delegate, kept in the provider field, along with a PurchaseModule and an int kind. Its doc comment says each kind returns the delegate's instance unchanged. Other providers in the project implement me.a_2 instead. Having two local names for the same role is confusing, and neither name says clearly what it is. The standard javax.inject.Provider already expresses that role.

I import javax.inject.Provider and switch both the implements clause and the delegate's field and constructor types to it, which keeps the delegate type consistent with the class itself. The int kind and module wiring stay the same. Every other provider needs the same treatment, whether it implements me.Provider or me.a_2. Probably the places that construct ModuleProvider2 and pass in a delegate also need a look to make sure they now supply javax.inject.Provider values. A test should check that each kind still returns the delegate's get() result unchanged.